The source list rows (the text-input row and the regular source row) still expect the project's older generic callback types, while the screens that build them now hand over the P4 callback types used elsewhere in the UI. Rows with delete, click, title or subtitle callbacks should render and respond on the P4 types, without the caller wrapping each callback first.

Right now SourceRowContent's kind 0 branch casts the delete callback to OneArgFunction before calling SourceScreens.textInputRow. The default branch casts title, subtitle, onClick and onDelete to NoArgFunction before calling SourceScreens.sourceRow. Related code is moving the same way. AddSourceContent is now built straight from a P4.a_2 onBack and casts its target to P4.a_2. DispatchLambda and BackgroundTask call P4.c_2 and P4.a_2 captures. Once values of those types reach this class, the old casts probably throw ClassCastException. I could wrap each P4 value in a NoArgFunction or OneArgFunction adapter at the call sites, as n_2.k used to do. But that adds an allocation per callback and keeps two parallel callback families. Casting directly to P4.c_2 and P4.a_2 is simpler.

The remaining casts are unchanged. Source, title, subtitle and click stay String for kind 0, SourceDto stays for the default, and rowFlags keeps the lowest bit set. I still need to confirm that textInputRow and sourceRow declare the P4 parameter types, and that every constructor site of SourceRowContent stores P4 values. A test should build both kinds with P4 callbacks, invoke them without a ClassCastException, and check that the delete and click callbacks reach the row.